When I create a new add-on group and type prices for its options, those prices are lost. The options are saved without them, so the register charges nothing for them. Prices entered on a brand-new option should be kept, stored with the option, and charged when it is picked at the register.

In the option row's bind code, the price and tare listeners are attached only when `option.getProduct()` is non-null. A freshly added option in a new add-on group probably has no product yet. So typing into the price field fires no listener, and the amount never reaches any model. The group then saves with unpriced options, and the register shows them as free. I'll always attach the price listener. When it fires and the option has no product, it creates a `new Product()`, sets it on the option, and then calls `setPriceValue` on `option.getProduct()`. It reads the option at fire time rather than the captured `product` local, which would still be null.

Tare keeps its product-only guard. I'm not widening that here. I also need to update the comment above the bind so it matches the new behaviour. The test should build a group with two priced options and check that the stored product price for one of them is right. It should then attach the group to an item and pick an option at the register, confirming the order line shows that option's price.